The downloads screen does not build. It imports a binding class from a package that does not exist. It also keeps plain File objects, while the shared adapter and row actions now work with download item rows. I want the fragment to compile against the shared download model again, so that open, cancel and delete work from this screen.

Right now DownloadsFragment imports DownloadsBinding from app.databinding. The generated bindings live under com.valbelix.app.databinding, so that import is wrong. The fragment also keeps its list as a mutable list of File. DownloadActions, the action handler the adapter calls, now casts its argument to DownloadItem. It reads .file!! to open a file and .fileCode to cancel. DownloadsActivity already holds an ArrayList<DownloadItem>, so the fragment's list should become ArrayList<DownloadItem> to match. Building rows from a plain File would not let cancel find a file code.

The handlers run outside the fragment and probably reach into it, so binding, adapter and preferences lose private; receiverRegistered stays private. Where the list is filled and handed to the adapter still needs a look so that each item wraps its file. A test should check that opening a row starts FullscreenVideoActivity with its path. It should also check that cancel sends the row's file code.